Once a passenger signs in and reaches the home screen, booking updates such as driver accepted, arrived, started, canceled and booking completed never reach the app, because nothing opens the realtime channel or listens on it. The passenger therefore doesn't see their booking progress live. The home screen should start receiving these events as soon as it opens.

Today HomeActivity's onCreate path sets up its views, shows the home banners through BannerAds and opens the requested tab, but it never starts realtime booking events. A singleton, RealtimeEvents, now exists for this job. It installs the MqttHandler listener, posts each message to the main thread for dispatch to BookingEventHandler, and, when the realtime client is not connected, registers the signed-in user with the server and connects on an IO coroutine. HomeActivity just needs an injected instance and a call to start() after the banners and before openTab.

I call start() from the home screen because that is where the user is known to be signed in. start() returns early when there is no userId, skips registration when the repository is already connected, and quietly retries on the next start if the server is unreachable. That makes calling it again on each home screen creation harmless. I still need to confirm that HomeActivity is actually injected before onCreate reaches this point. Otherwise the lateinit field throws.

A test should check two things. Opening home while signed in installs the listener and connects once. An incoming "driverStarted" message should reach handleDriverStarted on the main thread.